The helper that checks whether a light-info result has a crossing ahead is named as if it decides whether lane guidance is needed. It only checks that a first crossing exists. Callers such as the nav window read misleadingly, so the name and comments should say what is really tested.

Today `isLaneGuideNeededFromInfo` returns true when the info is non-null and `crossTlis` is non-null and non-empty with a non-null first element. It knows nothing about lane guidance. Whether lanes are shown is decided later in NavWindow, from the `show_lane` setting and the display mode. `hasActivePhaseFromInfo` also calls it as a plain guard on `crossTlis[0]`. The name implies a policy decision that this method does not make. I rename it to `hasCrossingAhead`, which matches its Javadoc ("前方路口"). The body stays exactly the same.

Renaming is better than moving lane logic into the helper, because the lane decision depends on user settings that belong in the window code. I update the internal call in `hasActivePhaseFromInfo` and the caller in NavWindow. I also fix the NavWindow comment on the hide path to say "No crossing ahead". Other callers probably need a project-wide search. Behavior is unchanged, so any tests of null info, a null or empty `crossTlis`, and a null first element only need the new name.